On the points (integral) list screen, when the account-score request can't be sent because there is no network, a toast appears but the refresh spinner keeps spinning. While it stays on, scrolling never triggers another load, so the list is stuck. The spinner should stop whenever the request isn't sent.

Right now the load method turns the spinner on if refreshListView isn't already refreshing, then calls managerTan.postAccountscore. When that returns false, meaning the request was never sent, the only thing that happens is showCustomToast with NET_NOT_TEXT. Nothing turns refreshing off afterwards. No response or error listener will ever run for a request that was never sent, so those listeners can't clear it. As the existing comment says, scrolling won't trigger another load while the spinner is on, so the screen is stuck.

The fix is to stop the spinner in that same failure branch, right after the toast, guarded by isRefreshing() to match how it was turned on. Handling it there keeps the response and error listeners unchanged. The comment above the call also needs updating so it no longer says the spinner is left on. A test should simulate postAccountscore returning false and check two things: the spinner ends up off, and a later scroll can start another load.